In ReadBookFragment, the vocab-word dialog's dismiss handling is an anonymous listener buried inside the fragment, and setUiBasedOnInput is private. Neither can be tested on its own. The dismiss behaviour should be reachable from outside the fragment and unit-testable, and it must still restart the speech process only when it should.

Today, when a vocab word comes back, the fragment sets shouldStartMic to false, stops STT and opens VocabWordDialog. It passes an anonymous VocabWordDialogListener whose onDismiss calls initiateProcess() only if shouldStartStt is true. Because that logic lives in an anonymous object, a test can't build it or check it. setUiBasedOnInput is private, so tests can't drive the mic UI from a given input level, including the null path that refetches the recognizer. I'm moving the listener into a named ReadBookVocabDialogListener that takes shouldStartStt and the fragment, and I'm making setUiBasedOnInput internal. I'm using internal rather than public so the widening stays within the module. The other reader screen is getting the same kind of opening up alongside this.

One edge case: shouldStartStt is probably now read when the listener is built, not when the dialog is dismissed. I need to check whether anything changes it while the dialog is open. The new class must call back into the fragment's initiateProcess, which may also need wider visibility. Tests should pin that dismiss triggers initiateProcess only when the flag is true, and that setUiBasedOnInput(null) still refetches the recognizer.